The travel-actions presenter contract names its operations as if they handled chat messages (send, delete, open), but they actually load a travel's details, cancel a scheduled travel, and claim one. This is misleading for anyone reading or calling the interface. The operations should be renamed to say what they do.

TravelActionsMvpPresenter declares sendMessage, deleteMessage and openMessage. Its javadoc says the last two address a message by its String id. The callers show what these really do. NewTravelInfoFragment calls sendMessage with a travelId in loadTravel to fetch travel details. It calls openMessage with the travelId, under the accept-loading state, to take the travel. CancelTravelListener calls deleteMessage with fragment.travelId to cancel it. The names and the comment describe a different domain, so I'm renaming them to fetchTravelInfo, claimScheduledTravel and cancelScheduledTravel, and rewording the comment to speak of a request id.

This is a pure rename. Signatures keep the same String parameter and ResultCallback, so behaviour should not change. Every implementing presenter has to rename its overrides to match, and both callers switch to the new names. Any other implementations or call sites probably need a look too. The compiler will flag whatever is missed, so a successful build is the main check. Existing presenter tests should only need the new method names.